Saving a bank backup (and probably save-as or duplicate) writes to the bank's own file instead of the path the caller gives, so the original is overwritten. Each save must go to its given path, leaving the open bank's path untouched.

The save routine picks format "1_3" when the bank's minimum viewer version is at least 4.0, and "1_2" otherwise. Either way it hands BankStore.save the field this.fullFilePathWithExtension. The method probably receives its target path as a parameter with that same name. The explicit "this." then skips the parameter and always writes to the open bank's file. So a backup lands on top of the original. I am dropping the qualifier so the passed-in path is used, rather than renaming the parameter. That keeps the change to the two calls and leaves the version-based choice of format as it is. I still need to check that every caller passes the path it means, including plain save.

MainFrame now lives in app.writer.ui, so this file's import has to follow, as the preferences file does. A test should back up a bank with one section to another file. It should then assert three things: getFullFilePathWithExtension is unchanged, reopening the original shows zero sections, and opening the backup shows one.